On the user-info setup screen, tapping the female gender option checks it at once and shows a warning. If the user backs out of that warning, the gender stays as before, but the female button stays checked. The screen then shows a different gender from the one that will be sent. Backing out should check the button for the current gender again.

In InitializationUserInfoActivity, tapping the female radio button lets the RadioGroup check it right away, and a warning dialog is built. Only the positive button's onClick sets gender to Gender.FEMALE and clears isNotify. When the dialog is cancelled by back or by an outside tap, gender keeps its old value, but nothing touches the buttons, so femaleRadioButton stays checked. I plan to register an OnCancelListener on the builder that checks maleRadioButton or femaleRadioButton depending on the current gender. I'd rather not use a dismiss listener, because it also fires after the positive click. Since gender is unchanged on cancel, reading it gives the previous choice. The ternary treats anything other than MALE as female, so I should make sure gender always has a value here. isNotify stays set, so the warning appears again on the next tap. I'll update the onSelectMale doc comment to match, and I should check whether the male path has the same gap.

The test should tap the female button, back out of the latest AlertDialog, idle the main looper, and assert that the male button is checked. Then it should tap female again and confirm, so the existing flow still sends the confirmed gender.